When the complaint list request comes back with an error status or an empty body, the app still writes that result into the three-day cache and publishes it. Users can then be stuck with a missing or broken complaint list for days. Only good responses should be cached and shown.

In TellTruthViewModel, the onSuccess branch of runCatching around repository.getComplaintList(langId) only means no exception was thrown. A Retrofit-style response with an HTTP error status still lands there. The code serializes response.body() with Gson, stores it via cacheDao.addToCache under key with a 3 * 24 * 3600 second lifetime, and posts it to _complaintList. For a failed call the body is probably null, so Gson writes "null" into the cache, and that sticks until expiry. It also posts null to observers.

I'll read the body once, then cache and post only when response.isSuccessful is true and the body is non-null. Otherwise I do nothing, so whatever _complaintList holds stays as it is. Surfacing an error state would need new LiveData, which I'm leaving out here. A test should feed an error response and a null-body response and check that addToCache is never called and nothing is posted. A successful response should still be cached and posted.